Every console-driven test class, including KubeJsEventsTest, keeps its own static Console field and its own @AfterAll method that closes it. Some also carry private run and level helpers. This per-class lifecycle code is duplicated and can drift. Each test class should hold only its own setup and tests, and the shutdown and common helpers should be shared.

Today KubeJsEventsTest declares a private static Console, starts it in @BeforeAll after writing a datapack loot table into the temp dir, and closes it in its own @AfterAll stop method. ClothConfigTest, AirdropAutoTest, SearchAnimationTest, InGameAidsTest, PropCommandsTest, CtsConfigTest and HarvestTreeTest carry the same field and the same stop method. HarvestTreeTest also defines private run and level helpers. I'm pulling these into an abstract ConsoleTest base in cts.yblk.cts. It has a protected static console, an @AfterAll quit that closes it, a varargs run, and level(). Each test then extends it and keeps only its @BeforeAll.

The base deliberately does not start the console itself, because the start arguments differ per class: the mod set, the boolean flag, and in some cases files written beforehand. So every @BeforeAll must still assign console. JUnit runs a superclass @AfterAll after the subclass tests, so closing still happens once per class. The tests need no new assertions, and they should pass unchanged.